The manual health-reading input sends times the way the app's date picker builds them, without zero padding (for example "2024-4-5 6:5"). The health index is expected to order such readings by their actual date, so the earlier one is the chart's first point, and to show its time in full padded form with seconds. Unpadded times sort wrongly as plain text, so the temperature page can show the wrong reading or a badly formatted time. This needs fixing and covering by a test.

The current test uploads one temperature reading with an already padded time, "2024-04-26 09:00", and checks that the temperature tab shows it. That input never matches what the picker really sends, and with a single reading there is no ordering to get wrong. Once times are unpadded, comparing them as text puts "2024-4-26 9:0" before "2024-4-5 6:5", because '2' sorts before '5'. So the chart's first point, and the value and time shown under it, are probably taken from the wrong reading. The time is probably also shown unpadded. My fix is to read these times as real dates wherever readings are stored or ordered, and to print them in one "yyyy-MM-dd HH:mm:ss" form. Sorting strings more cleverly, or assuming the input is always padded, would break again on the next single-digit month, day, hour or minute.

The test should send two readings in picker format: 36.5 at "2024-4-26 9:0" first, then "37.8 " with its trailing space at "2024-4-5 6:5". It waits until upLoadResidentsIndicatorsSuccess has been recorded twice, not just once. Then it asserts that the temperature page shows 37.8℃, the padded time 2024-04-05 06:05:00 and the high-temperature reminder. That pins down chronological order, zero padding of every field, and that the value is still trimmed.